Getting a video thumbnail creates a MediaMetadataRetriever that is never released, so every call leaks native media resources. Thumbnail loading for many videos can then exhaust resources. The retriever should always be released after the frame is fetched, even when fetching fails.

Right now getVideoThumnail makes a new MediaMetadataRetriever, calls setDataSource(videoPath), and returns getFrameAtTime(3000, OPTION_CLOSEST_SYNC) without ever calling release(). The inline comment even admits this. If setDataSource throws, for example on a bad path, the retriever is also left unreleased. I'll wrap both calls in a try and put release() in a finally block. That way the frame is still returned, and cleanup runs on both the normal path and the exception path. The 3000 microsecond offset and the sync option stay as they are.

I'm not using try-with-resources because it needs AutoCloseable, and that depends on the API level. A finally block works everywhere. On newer SDKs release() declares IOException, so I catch it and log it. I don't let it propagate, because that would mask the result or the original failure. The returned Bitmap stays valid after release. A test should confirm release() runs both after success and after setDataSource throws.